Many of the extern wrapper methods, such as externGetStreamEntryRecord and externCloseInputStream, begin by declaring locals like $data$, temp, $taint$ and $funcObjArg$. They are set to null and never read. This clutters every wrapper, hides what each method actually does and draws unused-variable warnings. The wrappers should be free of these dead declarations, with behaviour unchanged.

Each wrapper in byte_stream starts by declaring $data$, temp, $taint$ and, in externInitialGetStreamEntryRecord, also $funcObjArg$, all set to null. None of them is read. The real work happens inside the try block: externGetStreamEntryRecord calls FtpClient.get, externCloseInputStream calls FtpClient.closeInputByteStream, and externInitialGetStreamEntryRecord calls getFirst with an environment bound to the strand. The result is then checked against BError, Number, Boolean, SimpleValue, null and BRefValue. Because the locals are pure dead code, I can drop the declarations and leave the try blocks and return-value checks alone. I don't need to rename anything or restructure the methods.

The same pattern appears across the module's wrappers: the content stream externs and the default-value methods on Caller and Client. I'll clean them all in one pass so the code stays consistent. I still need to check that no method body refers to one of these names further down, such as temp, so the compiler catches nothing missing. Behaviour doesn't change, so the existing tests for get, getFirst and close paths should pass as they are. A compile check across the module is the main thing to confirm.